The intimacy user list fragment does not compile against the project's current module layout. Several of its imports use package paths that other screens no longer use: the result and response types, the density helper, the event bus, the service locator and the user-black event. Its pull-to-refresh callback is also typed against an in-house refresh content type rather than the SmartRefreshLayout RefreshLayout that the layout delivers. The fragment should build and behave as before: refresh, load-more, long-press menu and blacklist events keep working. It should also match the imports and helper calls that sibling screens such as the video show and history orders screens now use.

Today IntimacyUserListFragment imports ApiResult and Result2 from apiresult, DensityUtils from density, EventBus and Subscribe from a bare eventbus package, ServiceLocator from servicelocator, and UserBlackEvent from userevent. Its refresh handler, onRefresh, takes a RefreshContent from app.refresh.api. The fragment already mixes in org.greenrobot.eventbus.ThreadMode, so the bare eventbus package is clearly out of step with the rest of the file. The sibling screens I'm aligning with now import result.ApiResult, response.Result2, app.display.DensityUtils, service.ServiceLocator and com.scwang.smart.refresh.layout.api.RefreshLayout. I'm bringing this fragment onto the same paths, and I'm moving UserBlackEvent to event.UserBlackEvent, where I expect the shared event package to live.

Two call sites change along with the imports. The refresh header setup currently calls DensityUtils.dp(60). The app.display DensityUtils is called as dpToPx with a float elsewhere, so the call becomes dpToPx(60f), keeping the same 60 dp header height. onRefresh has to accept RefreshLayout, because setOnRefreshListener { onRefresh(it) } passes whatever the SmartRefreshLayout listener supplies. The body ignores the argument and just calls viewModel.refresh(), so retyping it changes nothing at runtime.

A sibling screen switched from ServiceLocator.getService to ServiceLocator.get in the same move, so any ServiceLocator lookup in this fragment needs checking against the service.ServiceLocator API. The @Subscribe handler for UserBlackEvent also needs a look: its threadMode and registration must still resolve against the greenrobot annotation. I'm keeping this to imports and signatures rather than adding adapters or aliases around the old names, because the other screens made the same direct move. To test it, I'd check that the module compiles, that pull-to-refresh still calls viewModel.refresh() with a 60 dp header, and that posting a UserBlackEvent still reaches the fragment's subscriber.